The game's source is full of redundant casts and leftover boxing. It casts values that are already the right type, calls toString() on strings, and builds Integer objects just to read an int back out. These trigger compiler and lint warnings and make the code harder to read. We want that noise gone with no change at all to how levels load, how level state is checked, or how things are drawn.

In this class, the level lookup casts the result of levelArray.get to GameLevel, and istLevelGeloest casts levelZustaende.get to LevelZustand. The XML parsing calls toString() on the result of x.getText() and casts currentBlocks[zlrb] to String before the blockTypHash lookup. Since the collections are generic, all of these are redundant, and the warnings bury the ones that matter. I'll drop the casts and the toString(). This is probably fine because levelArray, levelZustaende and blockTypHash are declared with type parameters, getText() already returns String, and currentBlocks holds strings. I still need to check those declarations, because if any field is a raw type, removing its cast won't compile. The documented quirks stay as they are: rows shorter than width still throw, and unknown block names still add null.

The same cleanup touches a few other classes. Game gets Integer.parseInt instead of new Integer(...).intValue(). GameBitmap drops int-to-int casts and temporary locals, and GameBitmaps drops a float cast that was already redundant. None of this changes behaviour, so the checks are that the project compiles with fewer warnings and that a level from the XML loads with the same blocks and solved state as before.